The song screen gets stuck or misbehaves when a download goes wrong. If the song download fails, whether from a bad HTTP status or a network error, the loader spins forever and Back does nothing, so the user is trapped. A stored song file that was left half-written is never fixed and breaks the screen instead of playing. Leaving the screen while a song is downloading keeps the disc spinning and can start the song after the user has gone. Failures should show their reason, Back should always work once loading ends, broken files should be downloaded again, and leaving should stop everything.

Right now `onCreate` checks only `file.exists()`. If the file is there, it calls `MediaPlayer.create` and immediately uses the player. `MediaPlayer.create` returns null when the source cannot be played, and a file left partly written by an earlier interrupted download is exactly that case. So a broken file makes the screen fail on `setLooping` rather than recover. I want the decision to rest on whether a player was actually created. I try the stored file first, and if the player is still null I fall through to the download branch, which overwrites the file. Deleting the file up front is not needed, because the `FileOutputStream` truncates it.

`loading` gates Back. Today, within the download callback, it is cleared only inside `response.isSuccessful()`. A non-2xx response leaves it true for good, and `onFailure` shows a toast but never clears it either. The comment even admits that back stays blocked. I move the reset out of the success block so it runs after any response, and I set it in `onFailure` too. The loader stays visible and the play button stays hidden, but the user can leave. The write path also needs care. If `write` throws, `fos.close()` is skipped and the stream leaks, so I close it in a `finally`. The `FileNotFoundException` and `IOException` catches currently only print stack traces, so I add a toast with the message, the same way the network failure does, so the user sees why nothing plays.

On leaving, `onDestroy` only releases the player. The `rotate` flag keeps the disc spin loop going after the screen is gone. Worse, the enqueued call still finishes later and creates and starts a `MediaPlayer` on a dead activity, so the song plays after the user has left. I keep the call in a field, set `rotate = false`, and cancel the call in `onDestroy`. Retrofit then delivers `onFailure` for the cancelled call. That is expected rather than an error, so I skip the toast when `call.isCanceled()`. I still clear `loading`, which does no harm.

The main screen has the same kind of stuck loader: its config popup never closes on failure. It gets similar handling in the same sweep, and the popup should close with a toast.

Tests should cover three things. First, a tiny stored file that the media shadow refuses to play gets replaced by the served bytes, and the last player ends up playing. Second, with a slow server, destroying the activity mid-download leaves the disc rotation unchanged across later idling, and no player is ever created. Third, the existing failed-download test should now expect Back to leave rather than stay blocked, so it needs renaming and a changed assertion.